Each Robolectric test class that drives the app has to remember to clear the MapApi and NaviUtil singletons before every test. If it forgets, the singletons keep an earlier test's application as their context. The reset should happen wherever a test sets up the app, so no test class carries its own copy of this workaround or can leave it out.

VoiceNaviTest has a @Before method that nulls MapApi.m_MapApi and uses reflection to null NaviUtil's private static m_NaviUtils. NaviChoiceTest has the same method, but it clears only MapApi. Both singletons keep the first context they receive. A JVM that runs many Robolectric tests therefore hands later tests a stale application. Every test class already builds an AppHost as a field. So the AppHost constructor is the natural place to reset these statics, the way a fresh process would start. It runs once per test instance, before any test code, and doing it there covers tests that never had the reset. I'll use Robolectric's ReflectionHelpers.setStaticField instead of the hand-written Field code.

With the reset moved, VoiceNaviTest loses its @Before method and the Field, Before and NaviUtil imports. ServiceUdpTest moves its service bookkeeping and logIn helper into AppHost at the same time. A check worth keeping: a test that starts a service twice gets only one instance. Another: navigation in a second test resolves against that test's own application.